The footer code in LoadMoreAdapter sizes each status text with the bare numbers -1 and -2. A reader has to remember which layout constants those stand for. Its comments also break from the project's style of capitalized sentences ending in a period. The code should state its sizing intent plainly and read consistently, with no change in behaviour.

Right now each footer TextView is added with LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the text fills the footer's width and wraps its height. The layout is correct, but the magic numbers hide that intent. I'll name the constants explicitly through LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resulting layout is identical, so nothing about rendering or the show* state switching changes. The same -1/-2 pattern appears where PullToRefreshListView adds its header to headerContainer, so I'll fix that one too, to keep the codebase consistent.

The comments on showMore, showFailed, showNoData, showNothing and showLoading, with the codes 105, 104, 102, 103 and 101, only need a trailing period. The lowercase inline comments in PullToRefreshListView and SlideAnimator get capitalized and punctuated the same way. This is a purely cosmetic cleanup, so no new test is needed. Existing behaviour, such as the footer text filling the width, should still hold.